The talkback binding names its views after one screen's use: a "start talkback" button and a "countdown timer" text. That base layout is shared, so those names mislead anyone reusing it for other purposes. The views should carry neutral, role-based names that match the other binding classes. Existing callers that use the old names should keep working without edits.

Today TalkbackBaseBinding stores the button as startTalkback and the secondary text as countdownTimerText. Both are public final fields set in the constructor, and the constructor parameters use the same names. The sibling bindings are moving to generic, role-based names: CameraDetailBinding to actionButton, backButton, countView and closeButton, ToggleGroupBaseBinding to toggleGroup, firstButton and secondButton. So I rename these two to actionButton and subtitleView. titleView, backButton, contentLayout and talkbackIcon already read generically and stay as they are. summaryView is still accepted and still not stored.

I could rename the fields and update every caller, but callers elsewhere probably still read startTalkback and countdownTimerText. Instead I add getStartTalkback and getCountdownTimerText, which return the new fields. That is the same pattern the other bindings use. One catch: Java field access such as binding.startTalkback does not resolve to a getter. Kotlin property access would, but Java callers that read the field directly still need a look and may need updating. The constructor's parameter order does not change, so subclasses passing views by position are unaffected. A test should confirm that the getters return the same instances as the new fields, and that the constructor still assigns each argument to the matching field.